In the participant list, a parent row whose type is not surgeon, team or the other known type keeps the icon and label left over from whatever row last used that recycled view. Such rows show a wrong type. Unknown types should show an empty icon and label.

In ParentParticipantAdapter's bind method, the code lowercases participant.type and switches on it. Each known case sets imageTypeParent and textTypeParent. No case handles any other value, so those views keep whatever a previous bind put there. RecyclerView reuses holders, so an unrecognised type picks up a stale surgeon or team icon and label. I'm adding a default branch that sets the drawable to null and the text to empty, so every bind writes both views. I prefer this to resetting both views before the switch, because it keeps each branch explicit and does not write twice for known types. A null type still throws NullPointerException from toLowerCase, and this fix leaves that as it is. I'm updating the comment to say that other types clear the icon and label.

ParticipantAdapter has the same gap with its case-sensitive switch, and LocalSavedFilesAdapter and SearchResultsAdapter have similar conditional text. Each of those needs its own else or default branch. A test should bind a holder with a "team" participant, then rebind the same holder with an unknown type, and check that the image and text are empty.